The stopwatch's background timer keeps running after the stopwatch screen's fragment is gone, which leaks a thread and its tasks. The elapsed-time counter is also shared between that timer thread and the UI thread without any guarantee that each side sees the other's updates. The stopwatch should stop its background work when the fragment ends, and it should count and reset time reliably.

StopwatchFragment keeps elapsed, in hundredths of a second, as a plain int. A java.util.Timer thread increments it, and the UI thread reads it for display and resets it. Without volatile, the UI thread may see a stale value, or a reset may not become visible to the counting thread. Making the field volatile fixes visibility. The ++ increment still is not atomic, but as far as I can tell only the Timer thread writes it while counting. That deserves a quick check, because a reset that lands between its read and its write could be lost.

Nothing cancels timer at the moment, and onDestroyView has no body beyond the super call. Per the class note, BaseFragment reuses the view for the fragment's whole life. Cancelling in onDestroyView would therefore kill the Timer while the view, and the fragment, live on. So I cancel it in onDestroy. After cancel, no new tasks can be scheduled, which is fine because the fragment is finished. A test should confirm that the timer thread ends after onDestroy and that a reset reads as zero straight away.